This switched-action class does not build against the real Kotlin standard library and kotlinx.coroutines APIs that the surrounding code is moving onto. Its coroutine launches call a form of `launch` that does not exist with that argument list. The duplicate-name check for JSON element names passes its arguments to the map lookup in the wrong order. I want the class to compile and behave as its comments describe: fire-and-forget launches, and a clear `JsonException` when a suggested name collides with one already used by another element.

In two branches, the error-sink job and the store refresh, the code calls `BuildersKt.launch` with the scope, two nulls, the job and the mask `3`. That mask marks context and start as left at their defaults. The real static entry point for calls with defaulted parameters is `launch$default`, which takes one more trailing object after the mask. So as written, the call matches neither the plain `launch` nor the defaults helper. I am switching both sites to `launch$default` and passing `null` as that trailing argument. That keeps the same scope, job and mask. The fire-and-forget behaviour stays as it is: `TRUE` still returns at once, and `signal.fire()` still runs right after the launch rather than when the refresh finishes.

In the JSON naming branch, `MapsKt.getValue(str, linkedHashMap)` puts the key first. The stdlib extension takes the map as receiver and the key second, so the arguments need swapping. Only the order changes. The `containsKey` guard just before it still ensures the lookup finds a value, so `getValue` will not throw its own missing-key error there. The message text and the `intValue()` of the earlier element's index stay as they are.

The other files in this move change at the same time, from short package aliases to `kotlin.*`, `kotlinx.*` and `androidx.*`. For example, `SeriesDownloadCoroutine` now extends `SuspendLambda`, and the job classes here are probably of that kind too. Any remaining `launch` sites elsewhere probably need the same fix, which still needs a look. A test should pin down that registering the same suggested name on two elements throws a `JsonException` naming both elements. It should also check that the error-sink action returns `TRUE` without waiting for its job, and that the store action clears its map and fires the signal.